The expandable-list adapters, the bill history adapter among them, are full of explicit casts on values taken from collections that are probably already typed, such as recon_bill_info entries and sub_recon_bill_info items. The casts add noise, hide the real element types and make long lookup chains hard to read. They should go, so the code relies on the declared generic types, while behaviour stays exactly as it is.

In the bill history adapter, getChildrenCount, getGroupInfo and the child lookup each walk data.month_recon_slip.get(0).sum_bill_info.get(0).recon_bill_info.get(groupPosition). They cast the result to ReconBillInfo, and the child lookup also casts the sub_recon_bill_info item to SubReconBillInfo. Each lookup sits in a try/catch that swallows any exception and falls back to 0 or null. If recon_bill_info and sub_recon_bill_info are declared as typed lists, which the rest of the code probably assumes, these casts do nothing at runtime and only clutter the chains. I still need to check those field declarations, because if either list is raw the build will fail once the cast is gone.

I'm dropping the casts and keeping each try/catch exactly as it is. Missing levels or an out-of-range index then still give 0 children or a null group or child, as now. No cast-specific failure goes away: the compiler still inserts a cast on each generic get, so a wrongly typed element still throws ClassCastException. The same try/catch still swallows that exception, so it falls back to 0 or null as now. I'm making the same kind of cleanup in the contacts, smart label, tone box and SMS delete adapters, and the other adapters still need a look for similar casts. Tests should pin that getChildrenCount returns 0 for a missing level or a bad group index, and that valid positions return the expected group and child objects.